When a non-tourist submits the three identity attachments on the ID registration page and the upload fails, the app still sends the auto-refresh broadcast and moves the pager on to the next page. This is as if the submission had gone through. The user loses the error context and skips past a step they have not finished. The refresh and the advance to the next page should happen only after a successful submit. A failed submit should leave the user on this page with the error shown.

Today `sumit` runs the upload through `getQuavobexService().execute` with an `AsyncRunnable`. On success it posts to the UI thread and, for a tourist, calls `simulateBackPressed()`. The failure path has its own UI-thread post. Separately, `onFinally` does another UI-thread post that, for non-tourists, sends the "AUTO_REFRESH" broadcast, casts `parent` to `MyInfoFragment` and calls `nextPage()`. Because `onFinally` runs after failure as well, non-tourists get advanced even when the submit errored. That is the bug.

I mean to drop the `onFinally` override and move the non-tourist block into the success runnable, right after the tourist check. This keeps the two outcomes in one place: tourist goes back, everyone else refreshes and advances, and this now happens only on success. I could keep `onFinally` and track a success flag, but that adds state for no gain, since the success callback already runs on the UI thread. The inner try/catch for `NullActivityException` around `getMyActivity()` stays. The cast to `MyInfoFragment` is still unchecked, and a host other than `MyInfoFragment` would throw `ClassCastException`. I'm keeping that assumption, with its comment, and not changing behaviour there. The Javadoc on `sumit` also needs updating so it no longer mentions `onFinally`.

The same pattern appeared in `CompetencyFragment`, where the page advance now sits in `onPostExecute` rather than `onFinally`. It was moved to `onPostExecute` so a refused update shows its message and stays put. Other fragments probably need the same check. A test should pin down that after a failed submit no broadcast is sent and `nextPage()` is not called. After a successful one, a non-tourist gets both and a tourist only goes back.